The Robolectric job tests keep borrowing small UI helpers from one another. InfoJobsTest takes `fill` and `product` from EGiftJobsTest, `home` from ListJobsTest, and alerts from CartJobsTest, and it keeps its own toast-on-send helper. OrderJobsTest has near-duplicate private `toast` and `text` helpers and imports `type`, `alert` and `dismiss` from AccountJobsTest. The same setText or toast logic therefore sits in several places under different names, and one test class breaks when another is edited. I want one shared set of typing, text, toast and alert helpers that every job test uses the same way.

Today InfoJobsTest fills form fields with `EGiftJobsTest.fill`. That is a package-private static that only wraps `((EditText) findViewById(field)).setText(text)`. The class gets `home()` from ListJobsTest. Its `send` helper clicks `sendRequestBtn` and returns `CartJobsTest.alert("answer")`. Beside it sits a private `toastOnSend`, which clicks the same button and returns `ShadowToast.getTextOfLatestToast()`. OrderJobsTest has a `toast(screen, button)` that resets ShadowToast first, plus a private `text` reader. It also pulls `type`, `alert`, `dismiss` and `launch` from AccountJobsTest. So there are at least two names for "type into a field", several alert helpers, and two toast readers that behave slightly differently.

The cause is that each test class grew its helpers locally, and later classes reached into earlier ones rather than into the common base. AppTest is the abstract base every job test extends, and it already owns `start`, `waitFor`, `texts` and `signIn`. That makes it the natural home. I'll add `text`, `type`, `toast`, `alert()`, `alert(String)` and `dismiss` there as public statics. `signIn` will use `type` too. Because every test extends AppTest, the calls need no static import at all, which also removes the cross-class coupling.

I could instead keep `fill` in EGiftJobsTest and have everyone import it, but that keeps test classes depending on each other. `type` is the name AccountJobsTest and OrderJobsTest already use, so I'll settle on that and rename the `fill` calls. I'll also drop `toastOnSend` in favour of `toast(screen, R.id.sendRequestBtn)`. That version resets ShadowToast before the click, and the difference matters. Without the reset, a click that shows no toast would return the text of an earlier toast. In contactFormChecks, where the same button is pressed repeatedly, that could hide a missing validation message.

For alerts, the shared `alert()` returns null when there is no dialog, when it is not showing, or when it is a ProgressDialog. `alert(what)` waits until a real alert appears. The progress dialog shown during the server request must not be mistaken for the answer. `send` then becomes a click plus `alert("answer")`. `home` and `launch` move to a HomeJobsTest, so the imports in InfoJobsTest, EGiftJobsTest and OrderJobsTest point there. `product` stays imported from EGiftJobsTest.

Beyond this file, EGiftJobsTest loses `fill` and switches its calls to `type`. OrderJobsTest drops its private `toast` and `text` and the now-unused CheckBox, TextView and ShadowToast imports. AccountJobsTest and CartJobsTest probably still define their own `alert`, `type` or `dismiss`, and those need a look. A static method there with the same signature would hide the inherited one rather than clash. They should be removed so there is one definition. InfoJobsTest no longer needs the ShadowToast import.

No behaviour of the app changes, so the existing assertions are the check. The contact form must still produce the request-number message and each validation toast in order. The no-logo form must produce its name, e-mail, subject and message toasts. The eGift and order flows must pass unchanged. If any test suddenly sees a stale toast or catches the progress dialog as an alert, the new shared helpers are wrong, not the app.